When a reminder row in the list is expanded or collapsed, nothing outside the adapter hears about it. Only content changes reach the outer listener, so a screen that wants to react to a row opening or closing cannot. The adapter should pass these state changes on to an outer listener that is able to receive them, and leave listeners that only handle content changes working as before. View holder creation also needs to keep matching the view type each row reports, so that expanded and collapsed rows still get the right holder.

Right now the adapter's internal `itemListener` is a plain `ItemListener`. It forwards `onItemChanged` to the outer `listener` when one is set, and it has no way to receive `onItemStateChanged` at all. When a row entry flips its expanded flag it reports a state change, but that report stops inside the adapter. The fix is to make the internal listener an `ItemHolderListener` and have its `onItemStateChanged` pass the holder on.

I keep the outer `listener` typed as `ItemListener` and forward with a safe cast, `(listener as? ItemHolderListener)?.onItemStateChanged(...)`. Changing the field or setter type would probably break callers that only care about content changes. With the cast, those callers keep working, and a null or plain listener simply gets nothing. `onItemChanged` forwarding stays as it is.

The row entry's `viewType()` returns `ReminderExpandViewHolder.defaultLayout` when expanded and `ReminderCollapseViewHolder.resourceId` when collapsed. `onCreateViewHolder` must compare against exactly those values, since the view type doubles as the layout to inflate. So I switch both branches from the old `viewType()` calls to these constants. The move path also needs its `notifyItemChanged` at `oldIndex` to use `ReminderExpandViewHolder.invalidIndex` as the payload. That name reads oddly for a payload, and the expand holder's payload handling still needs a look to confirm it treats the value as intended.

A test should check a few things. Expanding, and then collapsing, a row reaches an outer `ItemHolderListener` once each time. Setting the same state again does nothing, because the entry returns early when the value is unchanged. A plain `ItemListener` still receives `onItemChanged` and does not fail on state changes. `onCreateViewHolder` returns the expand holder for an expanded row's type and the collapse holder for a collapsed row's type.